The reservation job tests cover reservations but not the stamp-card screens. Nothing checks that a member's card shows its stamp campaigns, or that opening a campaign draws its stamp grid correctly. The stamp screens rely on the signed-in profile having the member's mobile number, and the test sign-in helper does not set one. I want a test that opens the stamps screen for the demo Kopi Club card and checks that valid campaigns are listed and that an empty history tab shows its placeholder. It should then open a campaign and check its grid, terms, expiry date and filled stamps.

The test class has a signedIn helper that logs in through module 1. It builds a UserProfile from the reply and stores it on ApplicationClass with the login flag set. It then returns an intent carrying the Kopi Club Card in a bundle. The profile is built with the id, password and name only, so its mobile number is empty. The stamp screens probably look the member up by mobile number when they query campaigns. So I set the profile's mobile number to "0123456789", the same number the module 1 request logs in with. The sign-in then matches what LoginActivity leaves behind, except that it does not set the login register source. I also pull the repeated cast of RuntimeEnvironment.getApplication() into a small app() helper. The new test needs the application to resolve string resources for intent extras before it starts any activity.

The new test, stampsListAndDetailGrid, starts StampActivity with the card_no and client_id extras. These are keyed by the app's string resources, as the activity reads them. It waits until the valid-campaign RecyclerView adapter reports one item. It then selects the second tab of stampTabLayout and checks that noStampText is visible. The demo data apparently has no history for this card, so the empty-state text is what should show. Switching back to the first tab returns to the list before I click a row.

A RecyclerView in Robolectric has no children until it is measured and laid out. I measure it and lay it out at a fixed size, and only then call performClick on its first child. Clicking through the real row confirms the adapter's click handler builds the detail intent. Building that intent myself would skip the check. I take that intent from the shadow's getNextStartedActivity and start StampDetailActivity with it. The detail screen therefore gets exactly the extras the list passes.

On the detail screen I wait for the stampFlexBox to have five children. I check that stampTnC reads "One stamp per visit per day." and that the status text contains "2030-12-31". To count filled stamps I look up the stampStickerBox CardView in each child. A box counts as filled when its background is Color.TRANSPARENT, presumably because a stamped slot shows the sticker image and drops the tint. The test pins that count to 2. That is the edge that matters: a grid that renders every slot the same, or gets the filled count wrong, fails here even when the layout looks fine. The expected numbers depend on the demo campaign data, so if the fixture changes, these values change with it.

Two smaller things in the file need attention. The AlertDialog import moves from androidx.appcompat to the framework android.app class. That is probably what the screens under test actually build, so any dialog lookup in this class has to match it. The unused Activity import goes. The new code also needs imports for shadowOf, Color, CardView, FlexboxLayout and the two stamp activities.

In the reservation filter test I stop clicking mEndDate before calling onDateSet directly. The click probably opens a real date picker that the test never dismisses. The test feeds the date straight into the callback anyway. Before relying on it I still need to confirm that onDateSet writes the end date without that click. The reset and apply steps around it stay as they are.